SettingsActivity, and several other activities, are cluttered with throwaway local variables. Some hold a string literal only to pass it to one call ("company_name", "", "rb_whatsapp", "image_name"). Others only re-alias a context or a list. This makes simple preference reads and radio-button handlers harder to follow than they need to be. I'd like these single-use locals folded back into their call sites so the code reads directly. The settings screen, the button colouring and the missing-view failure path must keep working exactly as they do now.

In SettingsActivity, the code that fills the settings screen puts "company_name" and "" into locals str and str2. It then passes them to sharedPreferences.getString, and reuses str2 as the default for the "whatsapp_type" read through settings.element. In the checked-change handler, each of the rb_business, rb_gb and rb_whatsapp cases declares its own className local holding "rb_whatsapp". That local is used only in the f.g call that runs before throw null when the rb_whatsapp view is null. None of these locals is reassigned, and only str2 is used more than once. They are noise, and the three near-identical className, className2 and className3 names make the cases look more different than they are.

My plan is to inline each literal directly at each of its uses. A shared constant would be an alternative, but it would add a name that the surrounding code doesn't need. The empty-string defaults and the "rb_whatsapp" argument are each self-explanatory at their call site. Inlining leaves every call's arguments unchanged, so behaviour is identical. If company_name is missing, the label still shows empty. Any whatsapp_type other than "business" or "gb" still checks rb_whatsapp. The colour assignments, BLUE for the checked button and BLACK for the others, stay as they are. The f.g("rb_whatsapp") then throw null path stays for when rb_whatsapp is unset.

The same cleanup applies elsewhere. ViewImageActivity inlines "image_name". That screen still reads as "null" when the extra is missing, which is worth noting but not in scope. BillsGenerateSingleActivity and BillsPayActivity drop the context aliases and use applicationContext directly. ExpenseEditActivity passes expenseTypes straight to the ArrayAdapter. Another activity drops an ArrayList that is never used. A test should confirm that the settings screen shows the stored company name, and an empty label when it is absent. It should also confirm that the right radio button is checked for each whatsapp_type, and that each checked button turns blue while the others turn black.